The GAM full-screen listener registers its event callbacks and dismissal work through opaque helper objects chosen by an integer tag, with unclear names from unrelated packages. This makes it hard to see what actually runs. Each callback should read as the method it invokes, and behaviour should stay the same.

Today the listener registers a handler for the terminal events, including ON_AD_BLOCKED and ON_AD_CLOSED, by passing `new io.cloudx.sdk.internal.state.a(this, 12)`. Inside `clearCallbacks`, it hands `new net.pubnative.lite.sdk.views.d(this, 8)` to `ThreadRunner.execute`. The integer most likely selects a branch inside those classes, so the real targets are probably `clearCallbacks` and `onDismissInternal`. Nothing here states that, and the classes tie this code to unrelated packages. I want to replace each one with a direct method reference. `clearCallbacks` returns `Unit`, so `this::clearCallbacks` should fit the same functional slot.

Before swapping, I still need to confirm that tags 12 and 8 really dispatch to those two methods. If they do not, the swap quietly changes behaviour. The adapter uses the same pattern in `scheduleRetry`, the load-blocked path and the ready task, so I'll convert those too. A test should fire each terminal event and check three things: the GAM interstitial's full-screen callback is set to null, `onDismissInternal` runs, and a second clear does nothing, as the doc comment promises.